The extended data record 0x92 max-size validation no longer compiles because the model tuple accessors have stopped inferring their return type from the assignment target. I need the record-number lookup and the DTC class lookup to build again, with the rule's results unchanged: same record matching, same per-DTR counting, and same skipping of events without a DTC class.

Right now the rule assigns `sww.selectTuple(erec0x92, DEM_EXTENDED_DATA_RECORD_NUMBER_DEFREF).getValue()` straight to a `BigInteger`, and `dtcClassRefOpt.get().getValue()` straight to an `MIContainer`. Both rely on `getValue()` picking up its type from the target. Its type is now less specific, probably `Object` or a raw type, so both assignments fail. The same break appears across the other Dem validations, so this is one fallout of an API change, not something local to this rule.

The smallest fix is an explicit cast at each site: `(BigInteger)` for the record number and `(MIContainer)` for the DTC class. I could instead use a type-witnessed `selectOptTuple(...)` as one neighbour does, but that would change how `dtcClassRefOpt` is built for no gain. The casts hold as long as the record number parameter is an integer and the DTC class reference resolves to a container, which is what the definitions say. A null value still fails at `equals`, exactly as before. The `getElement()` passed into `sww.select` keeps its form here, as it does in the 0x91 rule, but I should confirm it compiles. A test should check that an event using record 0x92 with a DTC class is counted once per DTR, and that an event without a DTC class is neither counted nor reported.